The group view models, the join-group one among them, call their LiveData fields and RxJava chains through short, meaningless method names such as q, a, K, B and H. These don't match the public API of those libraries, so the code can't be read or reviewed and probably doesn't build against the real dependencies. I want these view models to use the real LiveData and RxJava methods, with behaviour unchanged, so that maintainers can follow the loading, error and result flow.

In JoinGroupViewModel, loading, errorMessage and group get their values through a one-letter method q. joinGroup builds its request chain from K, B, q and H and hands the result to disposables.a. From how they are used, these correspond to setValue on the LiveData fields, and on the stream to subscribeOn with the main scheduler, observeOn with the computation scheduler, doOnSubscribe with the consumer that sets loading to true, and subscribe with the group and error consumers, with add on the composite disposable. The same q letter means setValue on LiveData but doOnSubscribe on the stream, which shows the names carry no meaning and only mislead. I'm keeping the order of calls and the scheduler arguments exactly as they are. That includes subscribing on the main scheduler and observing on the computation scheduler, which looks reversed and probably deserves its own look. Changing it here would alter behaviour, though.

The same pattern appears in GroupEditViewModel, EditGroupViewModel, CreateGroupViewModel and ShareGroupsViewModel, where one-letter l stands for doFinally, so all of them get renamed together. A test should pin down that loading becomes true on subscribe and false after both success and error, that group receives the response, and that errorMessage receives the ApiError message only for HttpException failures.